A product link tapped inside the web cart on the Shop main screen should open the native product page for that item's SKU, with its title and details. This flow has no test coverage today, so it could break without anyone noticing. I want a screen-level test that drives the cart's web page the way the real page does and checks that the right product page appears.

The shop main screen tests already check that the cart tab hosts a WebView whose client is the SharedWebViewClient and that it loads from the test server's base URL. Nothing checks what happens when the page talks back to the app. The cart page reports product taps through a JavaScript interface registered as "AndroidAppBridge". So the test should get that interface from the cart's shadow, cast it to ShopWebBridgeInterface, and post the same JSON the page sends: a showProduct action with a SKU as the message. This tests the app's own handling without needing a real page to run JavaScript. I still need to check that this bridge name and message format match what the cart page actually sends.

The cart WebView may not exist right after the tab is selected, so I'll wait until it appears, using singleOrNull so an early check does not throw. The product page loads its data asynchronously. I'll look for a ProductDetailsFragment in the fragment tree and wait, with a longer timeout, until currentSku is set. Then I'll check that the title view shows "Sofa Alba", which is the name the test backend probably returns for NH-1001.